The model class holding GPX waypoints is called TrackPoint2. That name says nothing about what the class is for and is easy to mix up with TrackPoint. Give it a descriptive name so the parser, track loading, the track map and the import job read clearly.

In this service, the GPX import loop iterates gpxParser.getWaypoints() as TrackPoint2 objects. It skips any whose track id is neither -1 nor the current model's id. The same type appears in GpxParser, TrackDetails, AppState, TrackActivity and the parser test. In all of these places it means a named point that is attached to a track at a distance, not a recorded track point. The name TrackPoint2 hides that meaning. The class doc comment still calls it "a track point", which probably deserves a look too.

Subclassing, or adding an alias while keeping TrackPoint2, would leave two names for one thing, so I prefer a plain rename to Waypoint. That means renaming the class and its constructor and updating every import, field, generic list, local variable and method signature that uses it. No behaviour changes: the filter condition, defaults and parsing stay as they are. Nothing new needs testing. GpxParserTest only has to compile against the new type and keep asserting the waypoint's name, track id and distance.